ComponentBindings implements lifecycle.Lifecycle here, while its many sibling copies across the project implement various different Lifecycle types. That leaves no single contract to rely on. Each copy should be usable as a Dagger Android injector, so all of them share one standard interface.

Right now this ComponentBindings declares that it implements lifecycle.Lifecycle. The sibling ComponentBindings classes declare several different interfaces: app.lifecycle.Lifecycle, app.component.Lifecycle, and in one case both app.lifecycle.Lifecycle and lifecycle.Lifecycle. Because of this, callers cannot treat these classes the same way. I am moving every copy to dagger.android.AndroidInjector<Object>. I pick that over settling on one of the home-grown Lifecycle types, because it is the standard contract that Dagger's Android support already expects. The class comment about the graph being fixed at construction does not change.

AndroidInjector declares an inject method, so this class probably needs an inject(Object) override. Whatever Lifecycle methods it implements now also need a look, to see whether they stay, move, or go. I also need to check for any callers that still take these classes as a Lifecycle. A test should confirm that ComponentBindings can be assigned to AndroidInjector<Object> and that its inject can be called without throwing.